In this test file, the import of JniLibUtil sits out of order, after the org.robolectric imports and before the unnamed package imports. It should sit with the other com.rallator.idolpick imports so the import block reads in consistent order and is easier to scan.

The test file's import block is grouped and mostly alphabetical. It starts with the android imports, then com.rallator.idolpick.view.activity, then localserver, org.junit/org.robolectric, and finally the unnamed package. The lone com.rallator.idolpick.utils.JniLibUtil import sits between org.robolectric.shadows.ShadowToast and unnamed.JsBridge. That placement breaks the ordering, and it is probably the kind of thing an IDE "optimize imports" pass or a lint check flags as churn.

The fix is to move it, not delete it. The tests presumably still use JniLibUtil, so the import stays. It goes just before com.rallator.idolpick.view.activity.MainActivity, since "utils" sorts ahead of "view". Nothing else in this file needs to change, and no behaviour changes, so no new test is needed. The existing tests only need to still compile and pass. Some comment wording in DialogFactory is being tidied at the same time, but it has no bearing on this file.